The settings screen where a user picks a lock mode for an individual app has no test coverage. Nothing checks that choosing a mode such as "Locked" for an app actually gets stored, so a regression could silently drop the user's choice and leave the app unlocked without anyone noticing. I want a screen-level test in the settings screens suite. It should open this screen with one launcher app installed, pick a lock mode for that app, and confirm that the stored per-app record holds exactly that app with the chosen mode once the screen navigates back.

The test class builds its view models from a map of class names to factory lambdas. It already has entries for AppSuggestionsModel, WeatherSettingsViewModel and DonateViewModel. The per-app lock screen, RequireSecureAppFragment, probably obtains HiddenAppsViewModel through that same factory, and there is no entry for it. So I register HiddenAppsViewModel with app, Dispatchers.IO and the history DAO from DataModule on the test database. Then the fragment reads and writes the same store the test later queries. I still need to confirm the view model's constructor really takes those three arguments.

For the test, I add one launcher app through the existing addLauncherApp helper and keep the key it returns. I show the fragment, then wait with idleUntil until the recycler's adapter has items, because the list loads off the main thread. The recycler may mix headers and other rows, so I bind each row with RowSecureAppBinding and keep only the ones that bind. I require exactly one with single(), which also pins down that a single installed app yields a single app row. Clicking it should open the radio dialog. The existing pickRadio helper finds the child fragment by tag and clicks the row at an index. I pass an empty tag, which is probably what this dialog uses, though that needs checking. Index 2 is the "Locked" mode, chosen because it needs no extra system access that a test can't grant, and I note that in a comment.

The assertion has to wait for the write to finish. So I idle until ScreensTestActivity records an "onBack" call, and only then read the history DAO's getAll on the IO dispatcher. Comparing the list of component and secureMode pairs to a one-element list of the key and 2 pins down three things: the right app is saved, the right mode is saved, and no stray rows are written.